Equipment requests that should go out through the general body path can fail before they are sent. The serialized body is always parsed into form fields, even when no form branch runs. Non-form requests should send the body untouched, and form requests should behave as before.

Right now, once `SerializeUtils.serializeEquipments(params)` produces the body, `formFields` is built straight away. The code casts the body to String, parses it with `Json.parseToJsonElement(...).jsonObject`, and calls `jsonPrimitive` on every value. That runs before any branch is chosen. If the serialized equipments are probably not a flat JSON object (for example an array, or an object with nested values), the parse or the primitive access throws. The branches that only send `body` never needed those fields, yet they fail anyway.

I'll make `formFields` a lazy local so the parse happens only the first time a form branch reads it, and at most once. That keeps the one-serialization rule from the comment, and I'll update the comment to say so. Moving the parsing into each form branch would just duplicate it. The form branches keep their current behaviour. A test should check that a non-form content type with an array-shaped body is sent unchanged, and that a form request still gets one field per non-null value, with nulls skipped.